The start-to-finish tests of the chats screens stop short in two places. For Job 90, the push-notification test checks only that the posted notification's intent targets MainActivity and carries the conversation id. It never checks that tapping it lands the user on that conversation's thread. For Job 32, the templates test navigates straight to the template list by destination id and only checks that the names appear, so it proves nothing about the real path a user takes. The notification tap should be shown to open the right thread with its messages. The template check should run where the composer actually uses it.

Right now the notification test in ChatsFromStartTest posts a push and reads the notification's contentIntent through shadowOf. It asserts that the saved intent's component is MainActivity and that its "conversationId" extra matches the conversation. That pins the intent's contents but not what the app does with it. A broken deep-link handler in MainActivity would still pass. The template test, for its part, reaches into the NavHostFragment and calls navigate with R.id.templateSelectionDialog and a hand-built bundle. It then waits for "Thanks" in the TemplateSelectionDialog's view. That duplicates what ChatDetailsNavigator supposedly sends rather than exercising it, and it never checks that a pick reaches the composer.

For the notification, I hand the saved intent to standIn.open(MainActivity::class.java, opens). I wait until the primary navigation fragment's last child is a ChatDetailFragment whose texts include "Hello?", which is probably the message the push carried. Waiting on the text rather than just the fragment type matters: the thread has to be the right conversation and it has to have loaded. Otherwise a blank detail screen would count as a pass.

For templates, I drop the test here instead of patching it. A thread-level test in ChatThreadFromStartTest fits better. It opens a thread from the list, taps composerOptionsButton, picks templateOption in ChatComposerOptionsDialog, clicks the "Hours" row in the sheet's RecyclerView, and waits for messageEditText to hold the template's content. That test depends on ChatDetailFragment actually observing the sheet's result on its chatDetailsFragment back stack entry. Its draft-replacement prompt only applies when a draft exists, and there is none here. So that file's changes go together with this removal.

Cleanup here is the now-unused imports: bundleOf, NavHostFragment and TemplateSelectionDialog. ChatDetailFragment comes in for the new wait. The other assertions in the notification test stay as they are, so a failure still says whether the intent or the navigation broke.